When the contacts permission is first requested on the names screen, granting it never loads the list. The grant lands on the same result path as the adapter's write-contacts request, so it calls the permission listener and the screen stays empty. An empty or cancelled permission result can also crash the screen. The list should load once reading contacts is granted.

Right now the READ_CONTACTS request in NameActivity uses request code 100, which NamesAdapter also uses for WRITE_CONTACTS. In onRequestPermissionsResult, case 100 only calls permissionListener.permissionGranted(), so setContactList is never reached after the user grants read access. I'll move the read request to code 101 and give it its own case that calls setContactList. I'm not adding a check on the permission name inside case 100, because separate codes keep the two flows apart with less logic. The comment about sharing code 100 needs rewriting, and case 100 needs a break so it does not fall through into the new case. Case 100 also indexes grantResults[0] without checking length, and a cancelled request can deliver an empty array, so I'll check the length first. The names cursor is never closed either, so I'll close it after the loop.

A test should deny READ_CONTACTS and open the names screen. It should feed an empty result for 100 and check there is no crash. Then it should grant and deliver the result using whatever code was last requested. The screen must not finish, and the list must contain the contacts.